Finishing a headset firmware update gives the caller no way to tell whether the headset actually accepted and applied the update, or whether it only completed without an error. The finalise step should report that outcome, so the app can respond correctly. The upgrade-progress type should also be taken from the gaia library's upgrade repository package.

Today FirmwareUpdateHandler.finaliseFirmwareUpdate returns Result<Unit>. That type tells success from error and nothing more, so any answer the device gives at the final step is lost. FirmwareUpdateProxy has the same Result<Unit> signature. Changing the handler alone would leave it unable to forward a value, so both move to Result<Boolean>. I prefer this to adding a separate query afterwards. A second call could race with the device rebooting, and the Boolean lives in the same result the caller already awaits. What false means exactly, for example declined as opposed to not needed, still needs checking against the proxy implementation.

The UpgradeProgress import currently comes from an unclear package named "unnamed". I point it at com.britetix.moments.gaialib.repositories.upgrade, and BritetixDeviceFirmwareUpdateHandler's import changes to match. Every implementation of both interfaces, and every caller that ignores the value or matches on Result.Success of Unit, needs updating. A test should pin down that a Success(true) from the proxy and a Success(false) from the proxy each reach the handler's caller unchanged, and that a proxy error is passed through as an error.